The test helper `userTap` in `AppTest` taps a view only if a user could: it must be shown, sized, visible and show a word or picture. It still taps disabled views, which a real user cannot tap. Tests can therefore pass on a button that is greyed out. Such taps should fail with a clear message.

Right now `userTap` idles the main looper and then checks what a user would see. It throws if the view is not shown, has zero width or height, or has no global visible rect. It then throws if `showsSomething` finds no word or picture. Nothing checks `isEnabled()`, so a disabled button passes every check and gets tapped. A test could then confirm behaviour no user can trigger.

I'll add the enabled check right after the visibility check and before `showsSomething`. That way an invisible view still reports that it cannot be seen, not that it is disabled. The error will name the view and say that it is disabled and cannot be tapped. I'll also update the doc comment to list "enabled". Checking the view alone is probably enough, because a disabled parent usually means the app has also disabled the child, but that is worth a look. Existing tests that tap disabled views will now fail, and whether that is right needs checking. A test should pin down that tapping a visible, labelled, disabled button throws with the disabled message.